The login QR code binding class, like several sibling binding classes, refers to the data binding and lifecycle libraries through short, opaque names such as b.m.e_2, b.r.k_2, e(), Q() and Z() rather than the public androidx API. It also takes its BR ids from app.base.module.core rather than the app's own package. This makes the class hard to read and keeps it from lining up with the real DataBindingComponent, MutableLiveData and ViewDataBinding API. It should use the standard androidx names throughout and keep its current binding behaviour, so the login screen can be maintained like ordinary data binding code.

Today LoginQrCodeBinding compiles against names whose meaning is unclear. Its constructors take a b.m.e_2 as the binding component. onFieldChange casts observed fields to b.r.k_2 of CharSequence, Long and Bitmap, and executeBindings reads their values with e(). The countdown text goes through b.m.n.c_2.c, the constructor calls Z(root), invalidation ends with Q(), and the view model setter calls e(BR.qrCodeViewModel). From how they are used, these are almost certainly DataBindingComponent, MutableLiveData, getValue, TextViewBindingAdapter.setText, setRootTag, requestRebind and notifyPropertyChanged. Only the names are wrong, not the logic.

The fix is to spell out those androidx types and methods where the odd names appear now, and not to touch the dirty-flag logic. I could add thin aliases or wrapper classes under the short names and leave the binding code alone. That would only hide the problem, though, and every other binding class would still need the same wrappers. Using the library names directly lets the compiler check each call against the real API. I also switch the BR import to com.welranex.cognition.BR. The id this class notifies on, qrCodeViewModel, probably lives in that generated BR, and the same import swap is being made in the sibling bindings.

Behaviour has to stay exactly as it is. onFieldChange still dispatches local field ids 0, 1 and 2 to the title, countdown and QR code handlers, and returns false for anything else. Each handler still sets its dirty bit only when fieldId is BR._all and reports every other id as unhandled. Countdown keeps 0x2L and the QR code keeps 0x4L. The constructor still maps six binding slots, the parent still gets 3 as the observed-field count, and the initial pass still sets mDirtyFlags to 0x10L. The generic casts are unchecked either way, so switching the type argument to MutableLiveData changes nothing at runtime as long as the objects really are MutableLiveData. That is worth confirming in the view model.

The null guards around getValue stay. A view model with a missing title, countdown or bitmap holder has to leave the locals at their defaults rather than throw. The tvCountdown text is still set only when a bit in the 0x1bL mask is dirty. The qrCodeViewModel setter keeps its 0x8L flag. It still ends in super.Q(), and that call needs a look, along with whatever the base class exposes there, before I call this class fully converted.

The same renaming is needed in the other binding classes. LoginSmsBinding and WishCreateBindingImpl have InverseBindingListener-style watchers with onChange, getTextString and setValue. MissionTypeBinding has onFieldChange, hasPendingBindings, executeBindings and setVariable, and it still calls ViewDataBinding.H, which needs checking too. Base classes such as LoginQrCodeBaseBinding must actually declare the androidx-named methods these classes now call and override. Otherwise @Override and super calls will break.

A test should inflate the QR code layout with a view model. It should then check that countdown, title and bitmap updates each mark their own flag and rebind tvCountdown and the image. It should check that a field id other than BR._all returns false without changing mDirtyFlags. It should also check that null LiveData holders produce default values instead of a crash. A compile of all affected modules is the first gate.